Several Robolectric test classes each carry their own private copy of the code that puts a mission's script and asset pack where the app keeps downloaded missions. The copies already differ: one overwrites existing files and one does not, and each defines its own path to the test content folder. Tests in any class, including the airdrop test that now reaches into another class's helper, should install missions one shared way from one content location.

Today ScreensTest has a private install(code) that copies missions/<code>.zip into the external files dir's assetpacks folder and missions/<code>.json into filesDir/web, working from its own CONTENT constant. MissionRunTest has a package-private install that does the same from its own MISSIONS constant but passes REPLACE_EXISTING. MissionRunAirdropTest calls MissionRunTest.install("AD-01"), which couples one test class to another's helpers. AppHost already owns the test environment: it starts the content server from a hard-coded "src/test/resources/content" path. So I'll hoist that path into a public CONTENT constant on AppHost, have startServers use it, and put a public static install there, dropping both copies and their now-unused imports (File, Files, StandardCopyOption, Application, RuntimeEnvironment where nothing else needs them).

I'm following the ScreensTest version, which has no REPLACE_EXISTING, so Files.copy will throw if a target already exists. The calls I'm moving install each code once per test, and MissionRunAirdropTest installs AD-01 and then M-E01 through settings, which are different files. Whether the app's directories are fresh for every test under the AppHost.Process rule still needs a look; if they aren't, the overwrite option matters. The existing story-mission and airdrop tests will call the shared helper, some directly and some through settings, so they will show whether they keep passing without the overwrite option.